The raid presentation clock has its tuning numbers written inline as bare literals. These include the 60-tick rate re-measure window, the 40-tick threshold that snaps the timeline, the 60-tick extrapolation hold, the 4-tick forward snap, the ±0.25 per-step slew and the 4-tick maximum lead. The comments explain them, but they are hard to find, easy to change in one place and miss in another, and tricky to review. Please give each of these values a single named definition. Behaviour must stay exactly the same, and the code should read in terms of what each number means.

The clock hard-codes its tuning in several places. The rate update only runs once `localTicks - rateLocal >= 60L`. A timeline discontinuity is declared when the prediction is off by more than `40.0D`. `estimate()` caps extrapolation at `Math.min(..., 60L)`. In the smoothing step, an error above `4.0D` snaps forward, the step is clamped to ±`0.25D`, and the lead over the target is capped with `target + 4.0D`. The two 60s mean different things, and so do the two 4s. That is the real hazard: a search-and-replace or a well-meant tweak to one could quietly hit the other.

I plan to introduce named constants, one per meaning rather than one per value. That gives RATE_WINDOW and STAMP_HOLD separately, FORWARD_REANCHOR and MAX_LEAD separately, plus DOMAIN_SWITCH and MAX_SLEW. Merging equal numbers into one constant would tie together knobs that should move independently. The rate clamp bounds 0.25..2 and the 0.5 blend factor could also be named, but I'll leave them inline for now to keep this focused on the timeline thresholds. The companion rules class is getting the same treatment for its health and damage literals, so the style stays consistent.

Edge cases are about types, not logic. RATE_WINDOW and STAMP_HOLD must be `long`, because `Math.min(long, long)` and the comparison with `localTicks - rateLocal` depend on it. A double constant would change the overload and the result type. DOMAIN_SWITCH, FORWARD_REANCHOR, MAX_SLEW and MAX_LEAD must be `double`. The operators stay as they are: `>=` for the window and strict `>` for the discontinuity and the forward snap. The step clamp keeps using negation of MAX_SLEW for the lower bound.

Each new name needs a private static final declaration in the owning class. I should check whether anything else in the file uses the same literals. Tests should pin the existing examples from the comments: rate 1.0 with observed 1.4 gives 1.2; anchor 1000 with 80 local ticks at rate 1 gives 1060; previous 100 with target 100.5 gives current 101.25. They should also check boundaries, such as an error of exactly 4 not snapping and a prediction gap of exactly 40 not counting as a discontinuity.